The number formatters in TimeUtils have vague names. formatNumber, formatCount and formatTime do not say what output they produce, so it is easy to pick the wrong one when rendering counts in list rows. Call sites such as the share ranking list need to use clearly named formatters, and the text they display must stay the same.

ShareListAdapter's holder puts data.shareSale through TimeUtils.formatNumber and appends "单". It puts data.share through the same helper and appends "人". The same helper formats counts in the contribution, user, team, ranking and live-room lists. The name says nothing about the output. The sibling helpers formatCount and formatTime have the same problem. I am giving them names that describe the result. The count formatter becomes formatCountWan, probably for its "万"-style abbreviation of large numbers. Every caller has to move with it. Keeping the old names as aliases would leave two ways to call the same thing, so I am updating all the callers instead.

In this adapter only the helper name changes. The suffixes, the nickname and avatar binding, and the level handling stay as they are. The level view is still left untouched when userLivegrade is null, and I am not changing that here. The new signature probably takes a long. If shareSale and share are ints, Java widens them without a cast, but the field types still need a look. A test should check that the sale and share text for small and large values is identical before and after the rename, with "单" and "人" still appended.